MasterActivityVM imports VideoTrackUseCase under the alias StopRecordingVideoUseCase. That name suggests a separate use case that does not exist, and it confuses anyone reading or wiring the constructor. The dependency should appear under its real type name so the code reads honestly.

Right now the import of app.domain.VideoTrackUseCase is renamed to StopRecordingVideoUseCase. The constructor parameter stopRecordingVideoUseCase is typed with that alias. Someone searching for the type, or setting up dependency injection, looks for a StopRecordingVideoUseCase class and doesn't find one. OnvifMonitoringVM has the same habit with OnvifTakeScreenshotUseCase aliased as OnvifTakeFFmpegScreenshotUseCase, so I'm clearing out both aliases together.

The fix is to import VideoTrackUseCase plainly and use it as the parameter type. I'm keeping the parameter name stopRecordingVideoUseCase so its call sites in the class stay untouched, and the name still says what the VM uses it for. Renaming the domain class itself would be a bigger change and would spread beyond these files. An alias changes nothing at runtime, so behaviour and the DI graph stay the same. The file should simply still compile, and there is nothing new for a test to pin down.